The settings screen for how long a funds-account login stays active still relies on the old application singleton, the old cache manager package, the old title-view package and the old event-tracker API. The project is moving these to new locations and names. Until this screen follows, it no longer lines up with the rest of the codebase. The screen should behave exactly as it does today. It reads the saved login duration and falls back to 360 minutes when none is saved. It saves the chosen duration in seconds, which takes effect at the next login. It still logs the "keepset" and "keepsetok" events.

Right now SetLoginTimeActivity gets its cache through WinnerApplication.getInstance().getCacheManager(). It reads the "loginTime" entry with getCache(2, "loginTime"). When that comes back empty, loginTimeMinutes falls back to 360. On confirm, the dialog's click handler calls setCache(2, "loginTime", loginTimeMinutes * 60 as a string), finishes, and calls EventTracker.trackEvent for "keepsetok". The outer click path tracks "keepset".

The other activities in this migration already import PASApplication and use getInstance2(). They import CacheManager from com.wellebex.winner.pazq.data.cache, PATitleView from ui.common.view, and EventTracker from common.util. UserBalanceActivity, for example, now reads its cache flag through getDataManager().get(2, ...). This screen just needs to match. I'll point the imports at the new packages. Reads become getDataManager().get(2, "loginTime") and writes become put(2, ...). trackEvent becomes onEvent with the same context, event id and "land" label. The cache type 2 and the key stay the same, so previously saved values keep being read.

I'm assigning the result of getDataManager() to a CacheManager local, so its return type has to be CacheManager or a subtype; I still need to check that against the application class. The value keeps being stored in seconds, so 180 minutes still becomes "10800". I won't change the unit, because the login code reads this at the next login. The empty-string fallback to 360 also stays unchanged.

A test should check three things. The first is that an absent "loginTime" yields 360 minutes. The second is that confirming writes loginTimeMinutes × 60 under type 2. The third is that both tracking events still fire with "land".